Several Robolectric tests tap buttons inside freshly shown dialogs and sheets before the main looper has run. That means the views have not been laid out yet, which a real user could never face. This makes the taps unreliable, particularly if the tap helper checks that a view is laid out and visible. The tests should tap only what a user could actually see.

In PlansTest, the tip dialog that appears after picking a vote topic and the confirm dialog that appears after tapping delete are both found through ShadowDialog.getLatestDialog(). The test then taps their buttons straight away. Showing a dialog posts its layout work to the main looper. Under paused looper mode that work has not run yet, so the views we tap have not been measured or laid out. Our tap helper probably depends on real bounds, so this either fails or passes for the wrong reason.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each dialog appears and before the first tap. I prefer this to making tap() idle by itself, because that would hide the ordering and change every caller. Other tests in the project need the same one-line idle after their dialogs, sheets and fragments show, so I'll apply it consistently there too. The tests should still check the same dialog text, the started activity and the toast.